The message centre's public list of its pages is named `mFragment`, a member-style Hungarian prefix. Because it is a Kotlin property, Java callers and tests reach it as `getMFragment()`, which reads awkwardly. It should be exposed under a plain plural name, `fragments`, with behaviour unchanged.

In `MessageFragment`, `mFragment` is an `ArrayList<Fragment>` that `setupViewPager` clears and refills with `MessageSysFragment` and `MessagePersonalFragment`. The pager adapter's `getItem` and `getCount` read from it, and a KDoc ties its length to the titles that `getPageTitle` indexes. Since it is a public `var`, Java code sees it as `getMFragment()`, and the message tests call that to reach each page. Renaming the property to `fragments` gives Java `getFragments()`. I am keeping it a public `var` and not hiding it behind an accessor, because the tests need direct index access to the child pages. Narrowing visibility would be a separate decision.

The rename has to go through everything that reads the property. In Kotlin that means `getItem`, `getCount` and the comments that name it. In Java it means `MessageFragmentTest`, `MessageSysFragmentTest` and `MessagePersonalFragmentTest`. Other Java callers of `getMFragment()` probably don't exist, but a project-wide search should confirm that before I rely on it. The existing tests already pin down the behaviour: the tab titles, page 0 showing "系统维护通知", and a click on tab 1 moving the pager to item 1 and listing "机具划拨成功". They only need the new accessor name.